Tapping a pushed "ACTIVITY" notification of subtype ACTIVITY_HTML_MSG should open the activity's web page, with its name as the title and its HTML link as the URL. Today it does not open the page, because the receiver's context is not an activity. Users never reach the promoted event.

In MyReceiver's ACTIVITY_HTML_MSG branch, the broadcast receiver casts its Context to FragmentActivity before calling UiNavigateUtil.startWebActivity. A receiver's context is not an activity, so that cast probably throws before any page opens. Nothing in startWebActivity needs an activity. It builds an Intent for SimpleWebActivity, puts in title, url, type, contentId and referer, and calls startActivity. A plain Context does all of that. Widening the parameter to Context is simpler than finding an activity to pass in. It also matches the overload just above, which already takes a context, and existing callers that pass activities still compile.

Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK on some platforms. That still needs a look. The receiver's FragmentActivity import becomes unused and can go. A MyReceiverTest case should send a NOTIFICATION_OPENED ACTIVITY_HTML_MSG payload. It should then assert that the next started activity is SimpleWebActivity, carrying the activity name as "title" and the HTML link as "url".